Our Robolectric UI tests have two separate helpers for tapping a row in a drop-down list: one in the songs test hands and one in the My Schedule test hands. They behave differently. The My Schedule one only looks at rows already laid out, so it cannot reach a row below the visible part. It also depends on the row having a particular container id. The songs one does not check that the popup is actually showing. We want a single shared way for any screen's test to tap a popup row by its text, with clear failure messages.

Right now `SongsScreens.tapInPopup` takes the latest `PopupWindow` from the shadow application and only asserts it is non-null. It runs `App.frames` on the content view's root and looks for the text. If the text is missing, it steps `setSelection` through the `ListView` adapter until the row appears. Then it climbs to the nearest ancestor with a click listener and taps it. `MyScheduleScreens.tapPopupRow` does check `isShowing`, but it only walks `list.getChildAt`, so rows off-screen are never found. It also taps `R.id.container`, which ties it to one row layout. I will move the songs version into `App`, since it is the more general one. I will keep the `isShowing` check from the My Schedule one, and delete both originals and their imports.

Both helpers call `App.frames(x.getRootView())`, and `App.tap` and `App.texts` do the same. Every caller repeats `getRootView()`, and it is easy to forget. The helper only makes sense against a whole window anyway, because `isLayoutRequested` is checked on the root. So `frames` should take any view and resolve the root itself. Callers can then pass the popup content view or the list directly. For a popup, `getRootView` is the popup's own window root, not the activity's, which is what we need in order to wait for the popup's layout. The text lookup can use `App`'s existing `findText` instead of the private `find` in `SongsScreens`.

`App.tap(activity, viewId)` currently calls `idle()` after tapping. Every follow-up helper I care about starts with `frames`, which idles first, so the trailing idle is probably redundant. Dropping it leaves the popup that a tap opens to be settled by the next step. I still need to check that no caller of `tap(activity, id)` relied on that extra idle before asserting directly.

For edge cases: the scroll loop stops at the adapter's count and only runs when a `ListView` exists. A popup built without one simply fails with the "not in the drop-down list" message. The walk up to a clickable ancestor stops when the parent is no longer a `View`, and `tap`'s result is asserted. All call sites in `KeysTest`, `SongLibraryTest` and `MyScheduleTest` switch to the shared helper. The My Schedule household tests are the ones that should show the change: they must still pick "Jo Reed" and "Sam Lee" and reach the permission dialog and the member's schedule without the container id.